Some text in the lists does not stand out enough from its background, and our checks only cover part of it. The collection test looks at contrast in the default theme only. It misses the red "Out" label on a lent item's search hit and the count on the side menu's highlighted row. On the seasons screen, episodes not in the collection show faint titles that are hard to read in the White theme. We want these texts to reach 4.5:1 against what is actually drawn behind them, in both the Black and White themes, so the app stays readable.

The present collection test opens the collection in whatever theme is the default. It opens the drawer through DrawerLayout directly and asserts that no shown, non-empty TextView in the collection view or the drawer falls below a contrast of 3. Nothing covers the White theme. Nothing covers text sitting on a highlighted or control background either: the red "Out" on a search hit of a lent item, and the counter on the selected drawer row. A plain contrast against a ColorDrawable would miss those, because the highlight is painted rather than set as a simple colour. On the seasons and episodes list, titles of episodes not in the collection use text_4Color on obvaRenListItemBackgroundColor, and in the White theme that is probably too faint.

I'll loop over BLACK and WHITE, setting the theme mode and restarting the host each time. To measure the highlighted row as drawn, I'll run under Robolectric's native graphics mode with a phone-sized xxhdpi configuration so the bar lays out like a real phone. In each theme I'll search for "bra" to get the lent Brazil hit and wait until the "Out" label is shown. Then I'll assert that contrastOnControl on it is at least 4.5. After a restart, I'll open the side menu via openSideMenu, keep the existing faint check, and add a check on drawer_item_collection_counter. Its parent must be selected, its text non-empty, and its control contrast at least 4.5. Putting the theme name in the failure messages shows which theme failed.

For the episode titles, the simplest fix is to move the four not-in-collection branches in SeasonsEpisodesAdapter from text_4Color to text_3Color rather than adding a new attribute. The search-and-add test will then run in White. It walks each shown seasons-screen row up to the nearest ColorDrawable background and asserts 4.5:1. That pins down the fainter titles of episodes that are not in the collection.